The hand-written navigation direction classes for the details screen still override getActionId() and getArguments() as functions. The NavDirections interface they implement probably now declares actionId and arguments as Kotlin properties, so these classes need to match it and build again. The same update is needed across the other fragments' direction classes. Navigation must behave exactly as it does now: the same action ids, the same bundle keys and the same values.

Each private data class here, ActionMobileDetailsFragmentToDistributeSurf and ActionMobileDetailsFragmentToConfirmationDialog, returns a fixed R.id action from getActionId(). It builds a new Bundle in getArguments(). navigatedFrom is written with putString. Subscription, Usage and the TwoOptionsDialog model go through the Parcelable/Serializable branch, which throws when the type is neither. I am turning actionId into a plain override val, because the id is a constant. For arguments I am using override val with a custom get(), not a stored property. That way the Bundle is still built fresh on every read and reflects the current fields, and no shared mutable Bundle is handed to callers. Both overrides sit in the class body, not the primary constructor, so the data class equals and hashCode stay based only on the constructor fields. The CAST_NEVER_SUCCEEDS suppression and the type dispatch stay as they are.

In the companion factory I am renaming the first parameter to source. This changes only the parameter name. The field and the "navigatedFrom" bundle key stay the same. Any caller that passes it as a named argument probably has to be updated, so I need to check the call sites, and the other Directions files need the same property conversion. A test should pin down three things: actionId equals the expected R.id, the arguments Bundle holds the passed source string under "navigatedFrom", and two reads return separate Bundle instances.